The theme tab of integrated search has fallen out of step with the search result model. The view model now hands out theme groups built from stock masters, but the fragment still expects the older theme and stock row types. It also hard-codes row types as bare numbers and uses the older real-time callback and subscription calls. Stock taps on the tab log an analytics event only for one kind of content. The tab should render, subscribe and log against the new groups. Every stock tap should log, with the same domestic/US label its theme uses.

The fragment still works with SearchResultItem.ThemeItem and SearchResultItem.StockItem. It reads a theme's country straight off the item and resolves a stock through its content object, calling code() and realtimeCode(). The view model's createGroups already returns SearchResultItem.ThemeGroup, built from StockMaster rather than StockQuote. So the fragment has to consume that shape: a group carries a theme with an id and a country code, and a list of stocks that each have info.shortCode and a name. Until it does, the tab and the view model disagree on types.

The divider decoration compares adapter view types against 20 and 21 directly. That works only while the adapter keeps those numbers. I'll compare against SearchResultItem.TYPE_HEADER and SearchResultItem.TYPE_THEME_GROUP instead, so the header and group rows keep their meaning if the numbering moves. The behaviour must stay exactly as it is. The header gets 10 dp on top, a 1 dp line below, the ground background and the normal line colour. A theme group gets a 1 dp light line below it, except at the last position, where position is not below itemCount - 1.

For clicks, onThemeClick now takes the group. It maps the theme's raw country with ThemeCountry.fromCountryCode before choosing "미국테마" or "국내테마", and opens the detail screen by theme.id. Opening it by id and source label relies on a ThemeDetailActivity.newActivity that takes a Long id and a nullable "from". onStockClick needs the group as well as the stock, because the label now comes from the theme's country rather than from each stock's market. That matches what the label says: it names the theme, not the exchange. Today a tap on anything that is not StockContent opens the detail screen but sends no event. With the new model every stock row has a short code, so the event always fires. The logged name falls back to the short code when the master had no name. The view model leaves the name empty when a master has neither a Korean nor an English name.

Real-time handling also moves to the base fragment's current API. The callback becomes onShortRecentStockData. The codes observer calls replaceSubscriptions instead of subscribe. The collected visible codes are rebuilt from scratch whenever the list changes, and I want the subscriptions to match them. The old call probably only added codes, so rows that scrolled away could keep receiving ticks. A null codes value becomes an empty list, which should drop every subscription rather than be skipped. The visible-code collection now reads info.shortCode from each group's stocks. The view model notes that codes are not deduplicated across themes, so a shared stock can appear more than once before the codes are handed on.

Several imports go away: ExchangeCountry, SearchNames and StockContent. Other adapter code and the click listener interface also need to declare the new signatures, and those still need a look so that everything compiles together. Ticks are still dropped while a search is running, and that check is untouched.

Tests should cover several things. The decoration must give the same offsets and colours per view type, including no line under the final group. A theme tap and a stock tap must both log the label derived from the theme's country code and use the theme id or short code. The stock event's name must fall back to the short code when the name is empty. The visible codes must be the short codes of the currently visible groups, and a null codes emission must clear the subscriptions.